Story elements from the API carry the embed payload for jsembed elements such as tweets, and the player page for audio elements such as soundcloud-audio. Our model drops both, so apps cannot render these embeds. Expose both values on story elements so that callers can display them.

The story element model maps fields like "metadata" into subTypeMeta and "story-elements" into the nested list through Gson @SerializedName annotations, and each field has a plain accessor such as subTypeMeta(). Nothing maps the "embed-js" or "embed-url" keys, so Gson discards them and a tweet or soundcloud element reaches the app with nothing to embed. The fix is to declare two String fields, embedJs and embedUrl, with the matching serialized names and accessors in the same style as the existing ones. I keep them as raw strings rather than parsing or decoding them. That leaves rendering to the caller, and it keeps the model a thin mirror of the payload.

Either value can be absent for element types that do not use it, so both accessors may return null. Callers must handle that. Because the class implements Parcelable, the parcel write and read paths still need a look, so that these fields survive being passed between components. A test should deserialize a jsembed and a soundcloud-audio sample and check both accessors.